The main-screen tests repeat the same startup steps in several places. They build MainActivity from the package's launch intent, set it up, and wait until the task list shows names. This is copied in a private start helper, in the static launch helper, and inline in tests that need the activity controller, such as the notification-intent test and the drag-reorder test. If startup changes, for example a different intent or a new readiness condition, every copy has to be fixed. The wanted outcome is one place that defines "the app as the launcher starts it, once its list shows", and every test uses it.

At the moment, MainScreenTest has two near-identical helpers. The private start(Intent) builds MainActivity with the given intent, calls setup, and waits with waitFor until names(activity) is non-empty. The static launch(Context) does the same with the launcher intent it builds itself. Two tests, taskIdExtraOpensThatTask and dragReordersTasksAndOrderSurvivesRestart, need the ActivityController rather than the activity. They call controller.newIntent later, and the drag test presumably restarts after reordering. So they repeat the buildActivity call and the waitFor inline. That makes four copies of one idea.

The cause is that launch returns only the activity, so any test that needs the controller cannot reuse it. The fix is to add one static helper, launcher(Context), that returns the controller after setup and after the list has loaded. launch then becomes launcher(context).get(). The private start goes away, because every caller passes exactly the launch intent, and launch(context) covers that. I keep launch as a static method because other test classes probably call it. The repeated steps in OrganizeTest and PaywallTest are being pulled into helpers the same way, so this fits.

I prefer this to widening start to return a controller. start takes an arbitrary intent, but no caller uses that freedom. A Context parameter matches launch and keeps call sites short. The wait condition has to read controller.get() inside the lambda, not an activity captured earlier. That is fine because the controller's activity does not change between setup and the wait.

One subtlety: in the notification test, the wait for a non-empty list now happens inside launcher, before newIntent. That keeps the current order. The drag test likewise waits before reading getMainFragment and the RecyclerView, as it does today. The waitFor loop is capped at 400 iterations. If the list never fills, the helper returns anyway and the test's own assertions fail, as they would now. The Intent import stays needed, because the notification test still builds an Intent for newIntent.

No production code changes. Callers of launch elsewhere keep the same signature and behaviour. The existing tests pin the outcome down. freshStartShowsSeededTasksGroupedByDate and quickAddSavesTaskAndRefusesEmptyName must still see the seeded tasks. taskIdExtraOpensThatTask must still open task 1 through onNewIntent with the expandable page visible. The drag test must still find its rows in a populated list. If any of these starts seeing an empty list, the shared wait is wrong.